Our activity tests keep repeating the same boilerplate: casting a view to TextView and calling getText().toString(), reading the clipboard by hand, and saving and restoring locale and time zone. This makes the tests noisy and harder to read. The assertions should say what they check without the plumbing.

In LBoardInfoActTest the toolbar title check casts the result of findViewById for R.id.txtToolbarTitle to TextView and reads getText().toString(). That is the only reason the file imports android.widget.TextView. The same pattern is copied across many activity tests, for toolbar titles, amounts and ref codes, and NotificationsActTest even defines its own private text(View, int). The fix is to give the shared AppTest base one text(act, id) helper, plus probably clipboard(), layOut and pinLocaleAndZone, so each test just calls them. I prefer this to more per-class private copies. AppTest probably needs a look to confirm how the new helpers handle restoring the pinned defaults.

Here the title assertion becomes text(act, R.id.txtToolbarTitle) and the TextView import goes away. The WebView check via shadowOf, the back-button click and the isFinishing assertion stay as they are. The expected "Info" string must still match exactly, so behaviour is the same. Only the reading of the text changes.